The map tests wait for the vehicles, the route, the moved marker and the fleet's vehicles by letting a fixed stretch of about five seconds of looper time pass and only then checking. That guesses at the app's refresh timing, so the tests are brittle: they break if an answer lands a little later, and they waste time when it lands sooner. The expired-session test also ages the clock before the dashboard has settled, which makes its login count unreliable. The waits should last only until the expected state shows up, with a clear failure when it never does.

Today these map tests follow one pattern. They call `idleFor(5_100)` to push the main looper past what is probably the map's 5 s refresh, then call `idleUntil` for the condition. In the route test, `idleFor(5_000)` is used twice: it runs one refresh before checking the polyline, and another before checking that the ABC123 marker has reached 4.7250, -74.0560. The tests only pass if the app's timers and the backend's answers fit inside those fixed windows. A slow answer, or a timer that fires a little later, breaks them. When the answer is quick, each test still pays for the full wait.

What I want is one wait that lets looper time pass in small steps and checks the condition between steps. I will put this in the shared test base as `passUntil(what, timeoutMs = 20_000, done)`. It loops while `done()` is false, calls `idleFor(100)` on each turn, and fails with "timed out waiting for $what" once a wall-clock deadline is reached. Using `idleUntil` alone is not enough here. The fixed `idleFor` calls in front of it suggest that `idleUntil` on its own does not move looper time far enough to fire the refresh timer, although I should confirm that. Making the fixed waits longer would only make the guess bigger. Stepping by 100 ms keeps the app's timers running and adds at most one small step of extra time. Because the condition is checked first, no time passes at all if it already holds.

Each fixed wait followed by a check becomes a single `passUntil` call with the same condition. In the route test, the first wait becomes "the route": the last polyline exists and has points. I use `lastOrNull()` because the check may run before any polyline has been drawn. The exact five-point equality assertion stays after it. The second wait becomes a condition on the marker's position itself, and the camera-target assertion stays as it is. This means I wait for the thing under test instead of a duration, and the assertions remain strict.

The expired-session test has an ordering problem. It advances the backend clock by two hours before the dashboard has appeared, so the dashboard's own requests may already hit the expired session and log in again. Then "exactly 2 sessions" is either reached by the wrong path or overshot. I will move `advanceClock` to after the dashboard is visible, plus `idleFor(1_000)` so the dashboard's remaining work can finish first. I will also relax the check to `sessions().size >= 2`, because the point is that a renewal happened, not how many renewals there were. The assertion that exactly two BASIC vehicle requests were sent stays, and that is what proves the vehicles were asked for again.

The same issue shows up elsewhere. In `CommandsJobsTest`, the refused-command toast is asserted right after `sendCommand`, without any wait for the service's answer. I will put a `passUntil` on `ShadowToast.getTextOfLatestToast() != null` in front of that assertion. Other tests that use fixed `idleFor` waits before a check probably deserve the same treatment, and I will look for them.

The tests still need to pin down the same behaviour as before: which markers appear and their titles, the fleet id sent, the exact route points, the marker's final position and the camera target, and two BASIC requests after a renewed session. The timeout should be long enough not to fail on a slow machine, but the failure message has to name what was missing.